Several model classes still cast each row taken from a DataTable's getRows() to DataRowImpl, even though the rows already come back with that type. These casts are noise and hide the real types. Remove them so row access reads cleanly and stays type-checked, with no change in behaviour.

In BsSlModel's shelf-life tier check, the loop fetches tableRow and lastRow with an explicit cast to DataRowImpl from dataTable.getRows().get(i) and get(i - 1). The same pattern appears in BsSpareMdModel, BsWpmtoolModel, BsWpmtrlModel, BsProdLbModel, BsRcModel and BsMoSmtModel. It seems getRows() now returns a list typed as DataRowImpl, so the casts have no effect. I also considered retyping the locals to DataRow, but keeping DataRowImpl and simply dropping the cast is the smallest change, and it keeps access to methods such as notExistsOrIsEmpty that the other models call.

Nothing about the logic should change. The comparisons on sl_times and rv_shelf_life, and the bs.msg.0401 and bs.msg.0402 exceptions, stay exactly as they are. The one risk is that getRows() might be typed more loosely than I think, so I still need to confirm its declared element type; if it is wrong, compilation will fail rather than behaviour changing. For testing, the existing tier-order cases are enough: tiers 30, 20, 10 pass, and an ascending sequence raises bs.msg.0402.